The partner settings screen no longer compiles against the current shared base classes. The request, progress-dialog, fragment and toolbar-binding APIs it uses have been renamed across the project. The screen still calls the old callback registration methods on its clinic notification setting requests, the old progress-dialog dismiss method, the old "is the view active" check, and an old toolbar container field. Please bring this screen in line with the current APIs. Loading, saving, failure handling and toolbar insets should keep working exactly as before, so the screen builds and behaves the same for users.

The fragment loads a `ClinicNotificationSetting` for `partnerId` through `ClinicNotificationSettingRequest`. While that runs it shows a `CustomProgressDialog` with the loading string. On success it calls `onPartnerLoaded`. On failure it calls `onLoadFailed`, which dismisses the dialog and calls `finishIfAllowed`, and that shows the need-internet dialog and backs out. Saving works the same way through `UpdateClinicNotificationSettingRequest`: success stores the returned settings, and failure rebinds the switches. Every one of these paths currently goes through names that the rest of the project has moved away from. Those are `onSuccess`/`onFailure` on the requests, `dismissDialog` on the progress dialog, `isViewActive` on the base fragment, and `toolbarContainer` on the toolbar binding.

The fix is a rename at each call site. The requests register callbacks with `success` and `fail`. The dialog closes with `dismiss`. The base fragment check is `isFragmentActive`. The insets go on `binding.toolbar.appbarLayout`. I won't add adapters or keep the old names alive in the base classes. The other screens have probably moved to the new names already, and a shim would leave two parallel APIs in place.

One detail worries me in the request chains. The current lambdas leave their parameters untyped and cast inside the body, which suggests the callback interfaces are generic or raw. With the new `success`/`fail` methods, inference may not pick the right overload or type. So I'll declare the types explicitly: `ClinicNotificationSetting` for the success value, and `int code, String message` for failures. The outer cast to the concrete request type stays, because `start()` is called on the result of the chain. The inner casts become redundant, but they do no harm and I'll leave them. I still need to check that `success` and `fail` return the request type, or at least something the existing cast accepts, and that the failure callback's parameters really are a primitive `int` and a `String`.

For `finishIfAllowed`, the point of the guard is to avoid showing a dialog or calling `getActivity().onBackPressed()` after the fragment has detached. That would risk a null activity. I need to confirm that `isFragmentActive` covers the same lifecycle condition as the old `isViewActive`, such as being added and not detaching. If it only checks the view, the back-press could still run against a null activity. For the toolbar, the risk is that `appbarLayout` is a different view in the toolbar include than the old container. Insets applied to the wrong level would shift the padding. I should compare the layout so the same top inset lands where it did before.

Nothing else in this file should change. The null-settings branch in `onPartnerLoaded`, the no-rebind behaviour after a successful update, and the ignored code and message in `onUpdateFailed` all keep their behaviour. If any other screen still uses the old names, it needs the same treatment, but that is outside this file.

For tests, a fragment test with a faked request layer should check four things. A successful load dismisses the dialog and binds the switches. A failed or null load dismisses the dialog and leaves the screen only while the fragment is active. A failed update dismisses the dialog and restores the switches to the stored settings. A successful update replaces the stored settings without rebinding. A UI check that the toolbar receives the top inset would cover the binding change.